The view-model setters in our data-binding classes announce changes with a bare literal 14 passed to a cryptically named method, and `setVariable` carries an extra nullability annotation. Each binding should clearly notify the `viewModel` property so the code stays readable and correct if the BR ids change.

In ScoreDetailsBinding the view-model setter sets dirty bit 0x2 so the next pass re-reads the adapter, the animator and the total. It then calls d(14) and super.M(). The 14 is the id for the `viewModel` property, but nothing ties that number to `BR.viewModel`. If the generated BR ids shift, the notification quietly fires for the wrong property. The same `d(14)` or `notifyPropertyChange(14)` call sits in the setters of the other binding classes, so I am fixing them all in one pass rather than one file at a time.

I am replacing the call with `notifyPropertyChanged(BR.viewModel)`, the same constant `setVariable` already checks. That keeps one source of truth for the id. I am leaving super.M() alone here. I am also dropping the `@androidx.annotation.Nullable` on the `setVariable` parameter so the signature matches the other binding classes being changed. A test should set a view model and check that a property-changed callback arrives with `BR.viewModel` as the id.